The test classes each build their own text description of the main menu. AppMIDletTest has a private helper that joins the title and entries. SwedishTest hand-concatenates five getString calls with commas and a fixed entry count. The two formats differ, the code is duplicated, and the Swedish check breaks if the menu gains an entry such as Continue. I want one shared way for tests to describe the shown menu as text, in a single format, so menu assertions read the same in every test.

Today AppMIDletTest has a private static entries() method. It fetches midlet.getMenu() as a javax.microedition.lcdui.List and builds the title, a colon, then each entry prefixed by a space. SwedishTest does its own thing: it reads menu.getString(0) through getString(4) and joins them with ", ". So it depends on exactly five entries and on a separator no other test uses. The Host helper class already offers showing and choose, and choose walks the menu as a MenuList. Host is the natural home for a shared menu description.

I'll move the formatter into Host as a static entries(AppMIDlet) that works on the MenuList returned by getMenu(). Its output matches the old private helper exactly, so the existing AppMIDletTest strings, including the one that starts with "Connect4: Continue", need no edits. I'll pick that space-separated format over the comma one because most assertions already use it and it needs no special case for the first entry. The catch is that the Swedish expectation has to be rewritten without commas: "Luffarschack: Ny spelomgång Inställningar Instruktioner Om Avsluta".

Once both tests call Host.entries, neither needs the List import any more, so I'll drop it from both. Entries with spaces inside, like "New game", stay ambiguous when split by eye, but equality checks against a full string still pin them down. The tests to keep are the ones already there: the start menu, the menu after a game is won, the menu with Continue, and the Swedish menu.